The printer power-state handling uses bare integers 2001, 2002, 2003 and 2004 in several places to mean online, off, offline, and off-or-offline. This happens in the response analyzer that maps port values and status bytes to a power state, in the common printer state logic, and in the property struct that validates power values. The numbers say nothing about their meaning, and they could drift apart between files. I want these power states referred to by one shared, named definition across the printer state code. Behaviour must stay exactly the same.

Right now PrinterResponseAnalyzer maps port power values to codes. Values 0 and 2 become 2001, 1 and 3 become 2003, and 4 becomes 2002. A status byte of '0' in abyData[1] sets iPowerState to 2002. In the port-type switch it checks whether m_iPowerState was 2002 and the new state is not, and in that case it analyzes and notifies power state 1 first. Further down it forwards to m_OutputClass when iPowerState is 2002 or 1. Only the comments explain these numbers, and the same literals appear again in CommonPrinterState and PrinterStatePropStruct.

I'll use the named constants in PrinterStateConst from the state package, which the other classes use too: PTR_STATE_POWER_ONLINE, PTR_STATE_POWER_OFF, PTR_STATE_POWER_OFFLINE and PTR_STATE_POWER_OFF_OFFLINE. The analyzer then needs an import of PrinterStateConst, and each literal 2001, 2002 or 2003 in it is replaced with the matching name. One alternative is a private constant per class, but that would keep the duplication this work is meant to remove. Another is an enum, but that would change the int-based signatures and the switch statements. CommonPrinterState and PrinterStatePropStruct already switch on these values with case labels, so the constants must be compile-time static final ints. I should check that PrinterStateConst defines them that way.

The value 1 in the iPowerState == 1 check is a separate sentinel. It is not one of the 20xx states, so I leave it as it is. The local iPowerConst = 8 is not a power state either. The mapping is the part I must get exactly right. 2002 must be OFF and 2003 must be OFFLINE, not the other way round, because the port mapping sends 4 to 2002 and 1/3 to 2003, and swapping them would quietly change what gets reported. The comments that mention "2002" can stay, since they still describe the value correctly.

A test should feed port values 0 through 4 and the status bytes '0' and '1', and check that the resulting power state and notifications are the same numeric codes as before. It should cover the transition out of OFF, where state 1 is notified first, and the m_OutputClass forwarding for OFF and for 1.